Navigation calls across the fragments and MainActivity cast the result of getCurrentRouter().getRouter() to Cicerone's Router before each navigateTo or exit. The cast is noise, needs an extra import, and hides the router's type. Call sites should use the router directly.

Today navigation sites such as onMaterialClick and onMaterialCommentClick in SearchFragment wrap activity.getCurrentRouter().getRouter() in a cast to ru.terrakok.cicerone.Router before calling navigateTo. The same pattern repeats in PaperArticlesFragment, including its exit() in onBackPressed, and in MaterialsLiveFragment, MaterialNestedFragment and MainActivity. The cast exists because getRouter() probably does not return a Router-typed value at the declaration level. So each caller restates the type, and nothing checks it at compile time. Elsewhere in MainActivity, globalRouter.getRouter().replaceScreen is already called without a cast.

I fix the type at the source: getRouter() on the current-router holder should return Router. That change lives in other files and still needs checking. Then I drop the casts and the now-unused Router imports in each caller. Behaviour stays the same: the same screens are built and passed to navigateTo, and the Tools.reportMetric calls stay put. What matters is that everything compiles and that no caller still relies on some other return type. A quick navigation smoke test covers the rest.